The Hilt view model modules register each view model in plain string-keyed multibindings. Hilt's view model factory probably never finds them there, so requesting VoucherChangesViewModel and its siblings can fail at runtime. Each view model should be resolvable through Hilt's standard view model lookup.

Right now VoucherChangesViewModel_HiltModules binds the view model into a map under the StringKey "com.weltanor.order_impl.dialog.VoucherChangesViewModel". Its key module provides the same string into a set. Neither binding carries a qualifier. As I understand Hilt's internal lookup, it reads the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in separate, generic Map<String, ViewModel> and Set<String> collections that the factory never consults. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the qualifier.

I'm keeping the key string unchanged. The existing comment warns that it must match the BindsModule key. The same qualifiers go onto every other *_HiltModules class, such as Home, Main, Search, Discover and Promo, so that they all end up in one map. A missed module would keep the unqualified binding and still be unresolvable. Any code that still injects the unqualified map or set probably needs a look. A test should obtain VoucherChangesViewModel through the Hilt factory and check that it resolves.